In the About menu's update-check dialog, the button that starts a check is labelled just "Check". While a check runs, the dialog body switches to a separate spinner with "Checking…". This does not match the app's usual update button, which reads "Check for Updates" and shows its own progress spinner. The dialog should use that familiar button: labelled "Check for Updates", spinning while a check runs, and disabled until the check finishes. The body should show only the last check's result, and nothing before the first check.

Today `updateResultDialog` builds an `AlertDialog` whose text slot is a `Column`. While `checking`, it shows a `Row` with a 20dp `CircularProgressIndicator` and a localized "Checking…" label. Otherwise it shows `message` if there is one. The confirm `TextButton` is disabled while checking and always reads the localized "Check". So progress lives in the body while the action lives in the button, and the label differs from the app's usual "Check for Updates" button, which already pairs that text with a spinner through `app.ui.UpdateButtonContent(checking)`.

I'd rather reuse that composable inside the confirm `TextButton` than copy its spinner-plus-label layout here again. Then the dialog's button and the app's update button cannot drift apart. Calling it from this file needs an unusual bridge: the button's row scope goes through `u.t0_2(this)`, and the composer through `runtime.ComposerImpl.of(currentComposer)`, with 0 as the last argument. I'm not sure what those helpers do beyond adapting the call, so I'll keep the call narrow and comment what it draws. The text slot becomes a single condition: show `message` only when not `checking` and it isn't null. That drops the `Column`, `CircularProgressIndicator`, `Alignment`, `Modifier`, `padding`, `size` and `dp` imports, but `Row` is still used. `enabled = !checking`, the "Close" dismiss button and `onDismissRequest` stay as they are.

One catch is that the title already reads "Check for Updates", so the dialog will now hold that text twice. The by-hand J36 test currently waits for "Check for Updates" and then clicks "Check". It has to click the second match instead, so `Screen.click` needs an index of 1, and its doc comment should name the new label. The test should still check that clicking the button reaches the update server and brings up the v1.2.0 offer with "Version Update" and "Update Now".